The timeline's time axis can't take an inline CSS style. Page authors can set a style class and visibility but cannot style a single axis directly. The timeline output already wants to send a style for the minor axis. I want an `inlineStyle` attribute on the time axis that behaves like its other string attributes.

TimeAxis already registers keys for order, dateFormat, styleClass and visible, and each has a final getter and setter. There is no key for an inline style. TimelineJsonWriter writes the minor axis style from `minorAxis.getInlineStyle()` and its zoom order from `getOrder()`. That minor axis is probably a TimeAxis, so the writer needs this accessor to exist. I'll copy the styleClass pattern: register an `inlineStyle` key with no default. The getter uses `ComponentUtils.resolveString` so EL-bound values resolve, and the setter stores the raw string.

An unset style returns null. It's worth checking that `addEntry` skips null rather than writing an empty style. The attribute probably also needs wiring in the tag class or tag descriptor so pages can set it; that still needs a look.

The key name must match whatever the tag side writes. SearchResultNode's misspelled `INLINE_SYTLE_KEY` shows how easily the two sides drift apart. A test should pin down three things:
- setting and getting a value round-trips, and the value is null when unset;
- an EL value resolves to a string;
- the minor axis JSON carries the style when it is set.